The app-open ad load callback extends an opaque base class, y3.a_2.a_3. Its overrides are named l and h, and l takes a bare Object that it casts. Nobody can tell from the code what the callback handles. It should read as an ordinary AppOpenAd load callback, with typed success and failure methods, and the same behaviour as today.

Today AdLoadCallback extends y3.a_2.a_3. On success, l(Object) casts to y3.a_2, stores the result in App.AppOpenAdManager.loadedAd and clears isLoading. On failure, h(LoadAdError) clears only isLoading and logs the message, so a later loadAd can retry. The names are unclear, and the cast from Object hides the expected type. I'm switching to AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). This removes the cast, and the compiler then checks the overrides. The bodies stay as they are, including the rule that failure leaves loadedAd alone.

This can't be done in this file alone. AppOpenAdManager.loadedAd must become AppOpenAd, or the assignment won't compile. Its show path has to call setFullScreenContentCallback and show instead of c and d. The request should be built as an AdRequest, and the executor task has to accept the new callback type. The interstitial callbacks, the activities and tests that call h directly follow the same pattern. A test should check that onAdLoaded stores the ad and clears isLoading, and that onAdFailedToLoad clears isLoading and leaves loadedAd unchanged.